Two screens in the screen-content dispatcher still open through low-level helper calls that take a composer and a magic integer. One is the monthly-number overview, reached through TreatmentTimeline.monthlyNumberScreen. The other is the Monthly Hygiene Check recordings screen, reached through DairyUtils.hygieneRecordingsScreen. These calls are hard to read and maintain. Both screens should open through their proper composable screens, with the same arguments and the same title behaviour.

Right now case 0 sets subtitleState to monthTitle. It then calls TreatmentTimeline.monthlyNumberScreen with navController, viewModel, the month (empty string if missing), the season (1 if missing), composer and 72. The hygiene case sets visibleState to true, the title to "Monthly Hygiene Check" and the subtitle to "Recordings". It then calls DairyUtils.hygieneRecordingsScreen, again with composer and 72. Those trailing arguments are plumbing that a normal @Composable call handles on its own. The tab content for Reports is being moved to app.reports.ReportsScreen in the same way.

I'll call com.application.dairy.diary.montlynumber.presentation.MonthlyNumberOverview directly. I keep the same defaults, so a missing month still becomes "" and a missing season still becomes 1. For hygiene I'll call app.dairy.util.MonthlyHygieneCheckScreen. That screen takes a MainViewModel, so viewModel needs a cast to app.sync4.MainViewModel. The cast will throw if some other view model type reaches that case, so I should check which view model this lambda actually receives. After this, the TreatmentTimeline and DairyUtils imports are no longer used and can go. A test should show that both routes render their screens and that the title and subtitle state stay unchanged.